The settings cache tests write the same 2 MB fake video file in three places. The file goes under the cache directory at video/lesson.bin, and each place has its own mkdirs and write. The clear-cache test does it once. The test for a file written back during clearing does it twice: once up front and once to mimic a download that is still running. This repetition hides what each test is about and makes it easy for the copies to drift apart. The tests should read as steps, each setting up the cached video in one line.

Right now clearCache and cacheWrittenWhileClearingStillClosesTheDialog each build a File under the application's cache directory at "video/lesson.bin", create its parent folders, and fill it with 2 * 1024 * 1024 zero bytes. The second test repeats the mkdirs-and-write pair after waiting for the file to disappear, to mimic a download writing it back. Three copies of the same mkdirs-and-write pair is the whole problem. The "2MB" assertion in clearCache also depends silently on the size staying the same in every copy.

I'll pull this into a private static helper in the test class. It writes the 2 MB file and returns the File, so the callers that need a handle can keep it. It throws IOException, so I need to add that import. The tests already declare throws Exception, so nothing changes for them. At the write-back point I'll call the helper and ignore the result, because cached already points at the same path. I'll keep the "a video still downloading writes its file again" note as a trailing comment on that call. Calling mkdirs again is needed there: clearing may have removed the video folder, which is exactly why the original code made the folders again. A helper that always makes the folders covers that case.

I'll keep it in this class and not move it into the shared MineTestCase base. Only these two tests use it, though that is a judgment call. Behaviour must not change: the same file, the same size, the same assertions. So the check is simply that both tests still pass, with "2MB" still shown and the rewritten file still present after the dialog closes.